When the messaging server pushes a new, edited or deleted message for one of the visitor's chats, the app must show a notification for it. The notification's title should be the sender, and tapping it should open that chat. Visitors should not miss messages that arrive while they are away from the chat.

NotificationService today only has a path that takes a map of string extras and posts a notification keyed by the hash of "chid". The WMS connection helper is about to hand pushed messages and chat events to WmsConversationsEventsHandler instead of storing them itself. That handler probably needs a call that takes a chat id, an acknowledgement key, a title, a message, the raw event table (a Hashtable of Any?), a time and two flags. So I am adding a @JvmStatic createNotification overload that fits that shape. It is static because the callers may be Java.

Rather than writing a second builder, I turn the table into string extras. Null values are dropped and the rest go through toString. The chat id goes in as "chid" and the key as "acknowledgement_key", each only when it is non-null, and "time" is always set. All of this then goes to showNotification, so the notification id and the chat opened on tap stay the same. A null chat id should fall back to whatever chid the table itself holds. The isWmsMessage and isNewMessage flags are accepted but not used yet, which is worth a later look.

A test should check that an explicit chat id overrides the table's chid, that null values never show up as "null" strings, and that "time" is always present.